Several parameters and loop variables in the merchant location map delegate are named `MerchantLocation` or `MerchantLocations`, which is exactly the class name. Expressions like `MerchantLocation.getCoordinates()` therefore look like static calls on the type when they actually use a variable, so the code is hard to read and review. The same confusion affects the listener interface signature that implementers see. The mall screen's map marker helper also takes a one-letter `m` parameter. Use ordinary lower-camel-case, descriptive names throughout, with no change in how markers are built, selected or reported.

Today the delegate names parameters and locals after their type. `onMerchantLocationMarkerChosen` declares its first parameter as `MerchantLocation MerchantLocation`. `getMarkerMerchantLocationForMerchantLocation` and both overloads of `setMerchantLocationSelected` do the same. `setMerchantLocations` takes a collection called `MerchantLocations` and loops with a variable called `MerchantLocation`. The code compiles because Java lets a variable in scope obscure a type of the same name, so `MerchantLocation.getLocationType()` resolves to the loop variable. A reader has to know that rule to see it is not a static call, and anyone adding a real static call on the class inside those scopes would hit it.

The fix is a plain rename to `merchantLocation` and `merchantLocations`, following the usual Java convention. The other option the code suggests is a shorter or different name such as `location`, which the mall screen already uses for its local. I prefer `merchantLocation` because it matches the method names and the existing fields, `markerMerchantLocations` and `merchantLocationMapDelegateListener`. That keeps the delegate consistent with itself. For the same reason, the mall screen's `setMallMapMarker(Mall m)` becomes `setMallMapMarker(Mall mall)`, and its single use of `m.getCoordinates()` follows.

Nothing about behaviour should move. Marker creation still reads latitude and longitude from the location's coordinates. Types 3 and 5 still get the mall icon and everything else gets the merchant icon. Each pair still goes into `markerMerchantLocations` with the marker that `googleMap.addMarker` returns. The lookup in `getMarkerMerchantLocationForMerchantLocation` keeps its `==` comparison, and the comment above it describes that. Changing the comparison is a separate decision from a naming cleanup, so I leave the logic alone here.

A few mechanical points need care. The two-argument `setMerchantLocationSelected` uses its parameter inside an anonymous `OnMapLoadedCallback`, so the renamed parameter must stay `final`, and `zoom` is untouched. In `setMerchantLocations` the loop variable and the collection parameter differ only by the trailing "s". I need to make sure the loop still iterates the parameter, and I should probably check the class for any field named `merchantLocation` that the new local would shadow. The compiler helps here. If I miss one occurrence, say `MerchantLocation.getLocationType()`, it would then resolve to the class and fail as a non-static call. So a clean build is good evidence the rename is complete.

Renaming the interface parameter changes nothing for implementers, because Java does not tie implementations to parameter names. Implementers may still use the old capitalised name in their own overrides, and those are worth a look for the same cleanup. Other callers of `setMerchantLocations` and `setMerchantLocationSelected` pass arguments by position and need no edits.

Since this is behaviour-preserving, the important thing for tests is that existing ones pass unchanged. If coverage is thin, two tests would pin down the contract the rename must not disturb. The first would check that `setMerchantLocations` adds one marker per location and chooses the mall icon for types 3 and 5. The second would check that passing the same instance to `setMerchantLocationSelected` selects its marker once the map has loaded.